Code throughout the app builds its mutable lists through an unreadable single-letter Guava name, `p.a()`, and in some places `Lists.a()`. Readers cannot tell at a glance what these calls return. List creation should read clearly and in the same way everywhere, so these spots are easier to understand and maintain.

FeaturesPage creates its SubscriptionAdapter with `p.a()` from `com.google.common.collect`. Going by the other call sites, that is an empty mutable list factory. The same pattern shows up across models, views, APIs and utilities. Some use the imported `p`, some use the fully qualified `com.google.common.collect.p.a()`, and others call `Lists.a()`. TimeZoneFilter also uses an overload that copies an iterable. The names tell a reader nothing, so I want every site to call `Lists.newArrayList()`, the standard Guava name for the same operation.

I am renaming call sites rather than swapping in `new ArrayList<>()`. That keeps the edit mechanical and leaves the behaviour as it is. The one-argument copy form maps straight to `Lists.newArrayList(iterable)`. Each file that imports `p` needs its import changed from `p` to `Lists`, and the fully qualified uses need rewriting too. I still need to search for any leftover `p.a(` or `Lists.a(` references. A build that compiles, plus FeaturesPage still starting with an empty adapter list, is the main check.